Both NewsScreensTest and LauncherStartTest define their own private helper that collects the visible, non-blank texts of a view tree. The two copies are identical, so they can drift apart, and every new screen test would need a third copy. The tests should share one definition of "what the user sees on screen" that any Robolectric screen test can use.

Today each test class has a private `texts(view)`. It returns nothing for a view that is not `View.VISIBLE`. For a `TextView` it returns the text, skipping blank text. For a `ViewGroup` it recurses through the children in order. Anything else gives nothing. NewsScreensTest uses it to check the first text of the second news item and the titles in the video list. LauncherStartTest uses it to check the home screen's labels through the decor view. The two copies are the same code, which is the whole problem.

The `MainScreen` object already holds the shared test setup (`launch`, `acceptConsent`, the player service binding), so I'm putting a single `texts` there and adding the `View`, `ViewGroup` and `TextView` imports. I'm keeping the function unchanged so the visibility and blank-text rules, and the order of the result, behave exactly as before. The callers change to `MainScreen.texts(...)` and the private copies go away. The view-related imports in the two test classes may now be unused and still need a look. The existing assertions already pin this helper down, so no new test is needed. Both classes should still pass unchanged.